Several reader commands are built with malformed fields. When a write is filtered on a PC+EPC string longer than 60 characters, the masked write goes out with its parameters in the wrong places. The Range parameter is appended without being formatted as a two-character hex field. TID/EPC mask lengths above 127 come out wrong. The reader then gets frames it cannot parse or acts on the wrong data. These commands should encode every field correctly.

In the write path, a PC+EPC filter string longer than 15*4 characters is cut to its first 60 characters and handed to maskWriteTag. The call passes (byte) lenWrite, data, mem, startaddr, password, in a different order from the other maskWriteTag callers, so memory bank, password, address, length and data probably land in the wrong parameters. The fix is to put the arguments in the order mem, password, startaddr, lenWrite, data and keep 1, 8, 15*4 and subPc as they are. Passing lenWrite without the byte cast probably hits the int overload. I should confirm the signature rather than trust the parameter names.

The Range field concatenates the result of URssiUtils.converRssiToRange straight onto the F_Range hex. That is probably its decimal form, so the width varies and it is not hex. Wrapping it in toHex2Len makes it a fixed two-character hex field, like the other parameters. In the two mask-building paths, len1 is cast to byte before toHex2Len, so values of 128 and up become negative and probably sign-extend into a bad hex string. Using len1 & 0xFF keeps 0–255 unsigned. Tests should check the masked-write frame for an over-60-character filter, range values that need zero padding, and a mask length such as 128 encoding as "80".